In the animal breeding screen, the query and feedback email intents build their subject by prepending an empty string literal to text that is already a String. A similar redundant empty-string concatenation appears on the district placeholder label in the animal husbandry screen. It adds nothing and makes readers wonder whether it exists for a reason. The aim is to remove the noise while keeping the subjects and labels exactly as they are.

Both email handlers currently pass "" plus the trimmed text of et_query_subject or et_subject as EXTRA_SUBJECT. Calling getText().toString().trim() already yields a String, so the concatenation is only an old habit of forcing a value into String form. It adds a temporary object and reads as if it guards against a case it doesn't, such as a null or non-string value. Removing the prefix leaves the subject text the same. The trimmed string goes straight into the intent, so the email app sees the same extra as before. I'm keeping the change that narrow. The EXTRA_TEXT body, the recipient arrays, and the "plain/text" type all stay as they are, so a larger cleanup doesn't hide the intent.

The District placeholder in the husbandry activity follows the same pattern: getString already returns a String, so the trailing + "" can go in the same pass. I'll also look for other places in the project that still use this idiom. For a test, the useful check is that an intent fired from each form has a subject equal to the trimmed input, including empty and whitespace-only input. Both of those should give an empty subject, and never a null one.